Date characteristics break when the stored value can't be parsed as a date. Opening the date picker on such a value fails instead of opening on today. Displaying the value also fails or shows nothing useful. Parsing and formatting also depend on the device locale, so a value written under one locale may not read back under another. Date handling should behave the same everywhere and tolerate bad stored values.

The handler keeps a SimpleDateFormat built from DATE_PATTERN and Locale.getDefault(). On click, if entityCharact.value is non-empty and not the literal "null", it passes the result of getValue() straight to calendar2.setTime. In display mode it passes the same result straight to formatDateForDisplay. getValue() can probably return null when parsing fails. Then setTime and the display formatter get a null and most likely throw. The default locale is a likely cause of such failures, because the pattern is fixed but digits and symbols can differ between locales. I'll pin the locale to Locale.US so stored values parse and write the same way on every device.

I'll also guard both call sites. In the picker, a null parse leaves the calendar at its initial time, which is today; that matches what the comment already promises for empty values. In display, a null parse shows the raw entityCharact.value rather than nothing, so the user still sees what is stored. Tests should cover a malformed stored string in both edit and display modes, the literal "null", and a valid value read back under a non-US default locale.